The page editor and related editing classes are cluttered with casts the compiler no longer needs. Return values from getPageView, getUndoManager and getResourceManager, and a TextContent value already checked with instanceof, are all cast to the type they already have. These casts hide the real types, trigger "unnecessary cast" warnings, and make readers wonder whether a narrowing is actually happening somewhere. The editing code should read cleanly, without casts to types the expressions already have. Behaviour must stay exactly the same: the same pages refreshed, the same undo entries recorded, the same resources used.

Throughout PageEditor, the code wraps viewer accessors in casts. getPageView is cast to PageView when refreshing tiles, in applyEdit, and in getPageComponent. getUndoManager is cast to UndoManager before addEdit. getDocument().getResourceManager() is cast to PageResourceManager in getPageResources. In the angle helper, txtContent is cast to TextContent inside an instanceof TextContent branch. The accessors probably declare these concrete types now, since the sibling editors make the same removals without changing behaviour. That makes every one of these casts an identity conversion, and the IDE flags them as redundant.

The fix is to drop the casts and leave every call and return exactly as it is. I am not adding local variables or changing method signatures. If I tightened signatures as well, the cleanup would turn into an API change. The TextContent case is the subtle one. The check is on the runtime type, so dropping the cast only compiles if txtContent's declared type already satisfies the TextRunNode constructor. I need to confirm that declaration before removing it. Nothing else changes. Null handling stays the same, because getPageView can still return null and the callers treat it as they did before.

Other classes need the same treatment for consistency. AnnotationEditor, EditSelection, OverlayDialogPresenter and ContentEditTool repeat the same PageView, UndoManager and PageResourceManager casts. I will also drop the redundant AnnotationBox casts on Vector<AnnotationBox>.get and a float cast on an expression that is already float. Some files beyond these probably need the same pass. For testing, the observable behaviour should not move. I will compile with unnecessary-cast warnings enabled, then run the existing edit tests to confirm that tile refresh happens, that applyEdit records one undo entry when no list is passed, and that the computed text angle is unchanged.